The test classes' Javadoc comments open with labels such as "Jobs 14-17:" or "Job 15:". These are numbers from some outside work list. The code does not define them, and a reader of the test suite cannot look them up. They make the comments harder to read, and they will become misleading once the list is renumbered or thrown away. The labels should be dropped from every test class and test method comment, including the drive, virtual drive, plug-in start, power save, unconfigured-drive and drive security tests. Each comment should still describe what the test checks, exactly as it does now.

DriveOperationsTest has Javadoc on the class and on its test methods. The class comment begins "Jobs 14-17:". The method comments begin with "Job 14:" through "Job 17:" and then describe behaviour. For example, replaceMissingDrive says only the group with a matching missing row is offered. dedicatedSpareFromGivenList mentions MR_SPARE and opcode 67371008. copyBackDestination describes the [dest, src, destHelper] result. The behavioural text is useful. The job prefix is not, because nothing in the code says what a "job" is or where the numbering lives.

The cause is simple. The comments record a tracking scheme from outside the code instead of describing the code. I want to remove the prefix and keep the rest of each sentence. I will capitalise the first word that follows, so "only the group…" becomes "Only the group…" and "global spare;" becomes "Global spare;". I could replace the numbers with references to something else, but any such reference has the same problem. The tests' names and their descriptions already carry the meaning, so I won't add anything new.

The same pattern appears in other test classes, and I should clean them all at once so the suite is consistent. VirtualDriveOperationsTest has "Jobs 10-13" on the class and Job 11 to 13 on its methods. PluginStartTest has "Jobs 19 to 21". PowerSavePanelTest has "Job 9". Its comment spans two lines, so I only need to edit the first line. UnconfiguredDrivesDisablerTest has "Job 18" and DriveSecurityPanelTest has "Job 8". I should search the project for any remaining "Job " prefixes in comments, because the numbering suggests jobs 1 to 7 may be labelled somewhere else too. Whether they are still needs a look.

There are edge cases in the wording itself. Technical details such as opcode 40, opcode 18153472, opcode 67371008, "1 to 16 of them" and "ArrayList of Short" belong to the description, not the label, and must stay word for word. I must not change any code, annotations, the @Rule Timeout of 60 seconds, or any assertions. Only comment text changes.

No new test is needed because behaviour is unchanged. The existing tests should still compile and pass exactly as before. That pass is the real check that I touched only comments. A final grep for "Job" in the test sources will confirm that no label is left.